The content-creation jobs have almost no end-to-end coverage against the backend replacement. Only the story-settings flag (J21) is tested. Nothing shows that a story from the camera screen (J20), an edited title and description (J22), or a gallery photo posted with a title (J23) actually reach the server. Nothing shows that a pending post stored locally is uploaded through the worker chain (J46) either. I want tests for these jobs that drive the real screens and the real upload chain, then read the server's own view of the user's profile or post. Editing a post also has to work from the feed, so the tests can exercise it.

Today `CreateJobsTest` extends `BackendTest` and holds `j21_storySettingsReturnSensitiveFlag`, which stays inside one activity. None of the create flows that end in an upload is exercised, so a break anywhere between the screen, the pending-post tables, the workers and the server would go unnoticed. I want four tests, J20, J22, J23 and J46. Each should finish by asking the server what it holds, not the client.

Every flow needs a signed-in user the way the app sees one. I'll add a `signIn` helper. It uses `signInAtBackend` from the base class, saves the details through `AuthenticationDetailsService`, and fills `UserProviderService.user` from `UserRestService.getUserWithId`, all resolved through Koin's `GlobalContext`. For checking results I'll call the server with a plain `HttpURLConnection` and the bearer token, through `serverProfile` and a small `api` helper. That way the check does not rely on the app's REST layer, which is part of what's under test. Stories can be missing from the profile JSON, so J20 waits on `stories` being a JSON object rather than assuming the key is present.

The uploads run through WorkManager, which Robolectric does not start on its own. I'll build a `WorkManagerImpl` by hand, using a configuration whose executor and task executor run work on the calling thread, and install it with `setDelegate`. I'll keep only the `GreedyScheduler`, in every scheduler slot, so chained workers run in-process as soon as they are enqueued. The work-testing helper would probably also work, but it tends to need delays and constraints signalled by hand for each request. A chain built inside `UploadScheduler` would make that awkward from the test. Room refuses main-thread queries, so DAO calls go through `offMain` on a single-thread executor. I'll also stream `ShadowLog` to stdout and print the unique work's infos in J46, so that when the chain stalls the test output shows which worker stopped.

J46 inserts a `PendingPost` and a `PendingUp` pointing at a small JPEG written to the cache dir. It calls `UploadScheduler(...).enqueueAll()` and waits, for up to 8000, until the pending upload row is gone. Then it expects exactly one post on the server, with the title and media type `pic`. J23 opens `EditDescriptionActivity` with a `GalleryItem`, types a title and clicks the next menu item. J20 feeds the camera fragment's gallery result and taps `shareStoryLayout`. J22 needs an existing post, so `postAtServer` builds one the way another client would: initiate an upload, PUT the bytes to the presigned URL, create the post, then attach the media by hash. The test then opens `EditPostActivity` on it and saves. It reads `post/{id}` to check the new title and description.

Wiring J22 exposes gaps elsewhere. `EditPostFragment` looks up its media view as `R.id.imageView`, while the layout probably names it `mediaView`, so that lookup needs to match. `CoreModule` needs a factory for `app.post.edit.PostEditApi`, or the edit screen cannot resolve its API from Koin. `MainContentFragment` should implement `editpost.EditPostNavigator` and start `EditPostActivity` from `open(post, media)`, so editing is reachable from the feed and not only from the test. Other bindings the flows touch still need a look as the tests run.

The assertions should pin down what each job promises at the server: the title that was typed, one media item, and its type `pic`. For the edit job that means both the new title and the description. For the story it means the server's `stories` object carrying a single `pic` media.